Every call to Parent.addEvent in the client dialogs passes a bare byte as the log category: (byte)0, (byte)1, (byte)8, (byte)10. A reader cannot tell what a given number means, and nothing stops someone from passing a value that matches no category. The ship equipment dialog, the auction house, StarPort, trade, buy and resource transfer dialogs all repeat these magic numbers. The log categories should have readable, checked names at every call site. Each message must keep the category it has today, so that event filtering and sticky behaviour do not change.

In ShipEquipmentDialog the unequip handler logs "[g]UnEquipping [...]..." with (byte)8. Each slot handler (Weapon, Armor, Storage, Computer, Engine, Harvester, Special) logs "No usable X items found!" with (byte)0. The other dialogs follow the same pattern. Progress messages such as "Transferring Resources..." or "Repairing from StarPort..." use 8. Market actions like "Buying Out..." and "Removing Auction..." use 10. Failure notices such as "Insufficient Funds!" use 1, and hints use 0. These numbers carry meaning, but nothing in the type says what it is.

I want addEvent to take a named type instead of a byte. The alternative of static final byte constants would keep the raw parameter, so a stray (byte)3 would still compile. A dedicated LogEventType lets the compiler reject anything that isn't a real category. The mapping has to be exact: 0 becomes NONE, 1 becomes ALL_STICKY, 8 becomes EVENTS, and 10 becomes MARKET_EVENT. Whatever consumes these values downstream probably still wants a byte or an index for filtering, persisted settings or network use. I still need to check how the log filter and any settings store read the category. The enum may need to expose its original numeric value so that stored filter preferences keep working.

Because the parameter type changes, every caller across the project must be converted together, including files I'm not editing here. The compiler will flag any that are missed. I also need to check for other categories in use beyond these four, so the enum covers every value that appears. In this file the change is mechanical. The message text, the order of the addEvent and send calls, and the try/catch structure all stay exactly as they are.

For testing, the valuable check is that each enum constant maps back to the numeric value it replaces (NONE to 0, ALL_STICKY to 1, EVENTS to 8, MARKET_EVENT to 10). A second check should confirm that a message logged under each type still appears or stays hidden under the same filter settings as before. That guards against a silent reordering in the enum shifting categories.